When the audio encoder is restarted mid-stream, for example after a format change or an encoder error, the output audio timestamps no longer continue smoothly. The new encoder's presentation times are measured against the original base, so they jump or overlap the earlier audio, and players stutter or desync. Audio timestamps should continue seamlessly from where the previous encoder stopped.

Right now each AAC frame's pts90k is computed as info.presentationTimeUs minus lib.audioTimestampBase, scaled to 90 kHz. The base is captured once, when lib.audioTimestampBase is still negative, so a new AudioEncodeThread reuses it. A restarted MediaCodec starts its presentationTimeUs on its own clock, though, and the difference from the old base can land before or far after the last frame we sent. I keep lib.audioTimestampBase as the shared reference instead of resetting it, because video timing probably depends on it too. I also remember where the next frame should start: a static nextAudioPtsUs, updated under LOCK_TS_COUNTERS after every frame to the current relative time plus one AAC frame (1024 samples at sampleRate). On the first frame of each thread I compute a per-instance ptsShiftUs once. It is zero if this frame sets the base; otherwise it is the offset that lines the frame up with nextAudioPtsUs.

The static field lasts for the life of the process, and when a session sets a new base the shift falls back to zero anyway. A test should restart the encoder with shifted presentation times and check that the first new pts90k equals the last one plus 1024 samples' worth. I am assuming sampleRate is already set before the first frame, and that still needs a check.